When the index screen closes, the nine-item tab page keeps its floating buttons, swipe layout, coordinator and app bar in static fields. Those fields go on pointing at the destroyed layout and its activity. A page request that is still running can also come back and touch views that are gone. After the view is destroyed, nothing from the old layout should stay reachable, and late responses should do no harm.

Right now onDestroyView in IndexNineNewFragment calls the superclass teardown and ButterKnife.unbind. ButterKnife.unbind handles the bound instance fields only. The static fields keep their references: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, the two counter TextViews, swipeLayout, coordinatorLayout and appBarLayout. Since they are static, they hold the old layout, and through it the activity, after the screen is closed. The presenter's request also stays live, so its callback can land on a view that no longer exists. My fix is to cancel the presenter and null every static view in onDestroyView, after the unbind. I could have made the fields non-static, but other code probably reaches them statically, for example through getRelativeFloatBtn. So clearing them keeps that access working, and it matches what the home and ddq fragments now do.

Any remaining static accessor or callback that runs after destroy will now see null, so those call sites still need a look. I also have to update the class and method docs to say the fields last only until the view is destroyed. A Robolectric test should visit every tab and then destroy the activity. It should idle for a while so in-flight requests can finish and confirm that no uncaught errors occur. It should then assert that IndexNineNewFragment.swipeLayout and getRelativeFloatBtn() are null.